The activity base classes and gallery screens are full of explicit casts on findViewById results, such as the cast to LinearLayout for the content ad layout. The casts add noise and unused imports and draw lint warnings about redundant casts. Please drop them so the code is cleaner, with no change in behaviour.

DashboardActivity casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.showContentAd. That cast only exists for this call. With the generic findViewById that returns its type from the call site, the target type comes from the parameter, so the cast is redundant. Once it goes, the android.widget.LinearLayout import is unused and should go too. The layout contract does not change: the comment still says the layout must hold a LinearLayout with that id when ads are enabled.

I could keep the casts as documentation, but the same cleanup runs through MivorioActivity and the gallery activities. There I drop casts to RecyclerView, ImageView, PhotoViewPager and Fragment, plus a few needless double casts. Keeping one style everywhere is better. The catch is that showContentAd's parameter type has to be concrete enough for inference, so I'll check its signature. A wrong view type now fails at the call, as the cast did. No new test is needed beyond confirming it compiles and ads still load.